The selection popups (episode drawers, option drawers, grid and list popups, the download sheet) type their item-selection listener as StatsCallback. That name says nothing about what the listener does, and it does not match the BaseQuickAdapter click-listener type the popups already work with. Callers should be able to pass the library's standard item-click listener straight to these popups, with every popup treating it the same way.

Right now SelectDrawerPopup keeps a public StatsCallback selectListener, and its constructor takes one too. When the adapter is set up, it gets an anonymous StatsCallback whose onItemClick(BaseQuickAdapter, View, int) hands the click to selectListener if that is non-null. The comment says this happens before dismiss(). So StatsCallback has the same single method as BaseQuickAdapter's OnItemClickListener, and it is passed into adapter.setOnItemClickListener. It is really that item-click listener under an unclear name. I could rename StatsCallback instead, but that would keep a second interface alongside the library's. The better move is to use com.chad.library.adapter.base.listener.OnItemClickListener for the field, the constructor parameter and the anonymous adapter listener, and drop the StatsCallback import.

The null check and the forward-then-dismiss order stay as they are. The list is still kept by reference. The same swap has to happen in DrawerGridPopup, CenterListPopup, PagerDrawerPopup, EpisodeDrawerPopup, OptionDrawerPopup, VideoListDrawerPopup and DownloadManagerPopup, where the field is still called statsCallback. Every call site that builds a StatsCallback for these popups needs a look, and so does any other user of StatsCallback, before it is retired. A test should check three things: a click reaches the passed listener with the same adapter, view and position; a null listener causes no crash; and the popup still dismisses.